AuthSession's token logic uses unreadable one-letter Rx calls (p, m, j, f) and asks the file system for the Google account. It should read like plain RxJava, get the signed-in account and token from the Google sign-in manager, and keep the same fallback to an anonymous token.

Today obtainAuthToken checks googleAuthManager.isSignedIn() and fileSystem.getGoogleAccount() != null. If both hold, it gets an ID token, chains requestGoogleToken, storeGoogleToken and logAuthError through single-letter operators, and otherwise authenticates anonymously and stores the network token. authorise calls .f() to run this synchronously. The short names hide which operator is which. Going by the method references, p has to be flatMap, m a success side effect and j an error side effect. The file system is also a roundabout source for the signed-in account.

I'll use flatMap, doOnSuccess, doOnError and blockingGet, and ask googleAuthManager itself through getSignedInAccount and getAccessToken. The other files move to the same named operators, so this fits. I still need to confirm that the access token suits requestGoogleToken's server exchange. A test should cover both branches: signed in with an account stores the Google token, otherwise the network token is stored, and an error in the Google chain is logged and still thrown from authorise.